Both contact exporters, the Outlook CSV one and the vCard one, are shared singletons that hold the ids to export as state. A selection made by one user's request can therefore leak into another user's export. Each export should only ever include the contacts its own request asked for.

OutlookCsvExporter is a Spring singleton. Its toExport field is passed unchanged to getContactsByIndices, and null or empty means every contact. The field stays set until setToExport is called again. Every request that uses the exporter shares that one field. If two requests overlap, one can overwrite the other's selection between setToExport and doExport. A later export that never sets toExport also inherits the previous caller's ids. VcardExporter carries its id the same way and has the same problem.

I could pass the ids as an argument to doExport. That would change the Exporter interface and every caller, though. Switching both classes to prototype scope is smaller: each action that is handed an exporter gets its own instance. This only helps if the actions are themselves created per request. I still need to check how they receive the exporter, because a prototype injected into a singleton action is created only once. The javadoc on toExport and setToExport should be updated to describe the new scope. A test should get two exporters from the context, set different ids on each, and check that they are separate instances and that each export includes only its own contacts.